The seconds-since-2000 helper in Conversions is hard to read. Its parameter is named B1, and the reference date is called b1Start, a name that doesn't say what it is. The millisecond field is held as a long and then cast back to int. The code should read clearly and behave exactly as it does now.

Right now GetSecondsFrom2000 builds a reference DateTime in UTC at the start of 2000, from years, month, day and zeroed hour, min and sec, plus a msec value. It then subtracts that instant's millis from the argument's millis and divides by 1000. The argument is named B1 and the reference is named b1Start. Neither name tells a reader what the value is. msec is declared as a long, but the DateTime constructor wants an int, so it is cast back with (int)msec.

This is purely a cleanup. I'm renaming the parameter to dateTime and the reference to start2000, and declaring msec as an int so the cast can go. Since msec is always 0, the arithmetic doesn't change, and the try/catch that logs to TAG stays as it is. Renaming a parameter in Java doesn't affect callers. A test only needs to pin the existing results: the year-2000 start itself returns 0, and a date some known number of seconds later returns that number.